The swipe-to-reveal drag view in RangeDragView has two problems. On release it picks the wrong side to snap to, because the halfway threshold is computed wrong. Also, once the view is detached and reattached, as happens with recycled list rows, the snap animation no longer moves the child. Both should work reliably.

On release, the touch handler compares child.translationX against child.width - bgRectF.width() / 2. Operator precedence makes that subtract only half the background width from the full child width, so it is not the midpoint of the travel range. The child moves between 0 and -bgRectF.width() + child.width, so the midpoint is (child.width - bgRectF.width()) / 2. I am adding the parentheses so that crossing the halfway mark snaps open and anything short of it snaps back to 0.

The detach handler clears the animator's update listeners, and nothing adds them back. After a reattach the animator still runs, but dragChildView's translationX never follows it. I am reinstalling the listener in onAttachedToWindow, clearing any existing update listeners first so a repeated attach cannot stack duplicates. The detach path also removes other listeners, and those may need the same restore, which I still need to check. A test should pin down the snap direction on either side of the midpoint, and that translation still animates after a detach followed by a reattach.